Each test class boots its own headless libGDX application, and some also install their own mocked GL on top. This leaves ChallengeTypesTest with a bare HeadlessApplication and no GL. Tests should share one way of starting libGDX, so that every test sees the same environment.

Right now ChallengeTypesTest's @BeforeAll creates a HeadlessApplication with an empty ApplicationAdapter and then loads the vocabulary and sets up a Base64Codec. It sets no Gdx.gl at all. PictureManagerTest does the same but adds a plain mock GL20. PromoScreensTest installs a smarter mock that returns 1 for glCreate* calls and reports compile and link success, so stages and shaders can be built. Three copies of nearly the same bootstrap drift apart, and a test that only works because another class already set Gdx.gl is fragile.

I'll move this into one shared helper in the test package, TestGdx.start(), and call it here, dropping the ApplicationAdapter and HeadlessApplication imports. The helper probably carries the richer GL mock, so every caller can build stages. It should also handle being called more than once, since several classes may start it within one JVM. I still need to confirm that WordGrid.loadVocabulary and the codec setup behave the same once they run after the helper. The test to pin down is that this class's existing assertions still pass.